The activities import BaseActivity, ApiRequest, SpUtils and ToastUtil from scattered packages: network, n0, utils, common, or the root package. The classes have been consolidated, so these imports no longer resolve. Every screen needs to point at the consolidated locations so the project compiles again.

This search screen imports BaseActivity from the root driver_new_android package, and it imports ApiRequest and ToastUtil from a network package. Its siblings use n0, utils and common for the same helpers, and one of them pulls DateUtils2 from a tools package. With the helpers now settled in one place, these paths break the build. BaseActivity lives under an old subpackage. ApiRequest, SpUtils, OnItemClickListener and KeyboardUtils live under util. ToastUtil comes from the shared com.weltedor.tools.utils module instead of an app-local copy.

I'm only rewriting imports, not adding shims or re-export classes in the old packages. Shims would just keep the duplicate layouts alive. In this file KeyboardUtils already points at util, so it stays as it is. Other callers, such as WebBaoxianActivity's users and DateUtils2's users, still need the same check. Whether the shared ToastUtil matches the old method signatures still needs a look. A clean compile of the whole app is the real test.